In NetWorthChart's highlight code, the two marker circles have swapped names: the one called circleSource sits on the second line at the target point, and circleDestination sits on the fund line. A comment only warns about this. The names should match what each circle marks so the code reads correctly and nobody wires them up wrong later.

Right now the highlight code builds two CircleData objects at z 1.91, above the crosshair at 1.9. The one named circleSource uses targetVX/targetVY and ChartColors.secondaryLineColor. The one named circleDestination uses sourceVX/sourceVY and primaryLineColor. A comment admits the names are swapped. When ChartBuffers is built, circleDestination goes in first and circleSource second. The behavior is correct, but the names lie, and anyone reading the constructor call would think the source circle is second.

I'll rename the second-line circle to circleTarget and the fund-line circle to circleSource, to match the sourceVX/targetVX coordinates they use. Then I'll pass circleSource and circleTarget to ChartBuffers in the same positions as before, so rendering doesn't change. The shorter comment should just say which circle marks which line and keep the z-order note. This is purely a rename inside one method. No other code sees these locals, so nothing else needs to change. A test, if any, should confirm the first circle handed to ChartBuffers still has primaryLineColor at the source coordinates.